The snippet settings screen, where users turn quick-define snippets on or off and see a preview, still sits on the generic base activity of the old module. It uses that base's title hook and is not treated like the other settings screens. It should behave as part of the settings family, with a title and behaviour that match the rest of settings. Its view contract should still be met, including the context the presenter needs.

SnippetSettingsActivity extends AvocadoBaseActivity, imported from a package whose name, unnamed, gives no clue to its role. It overrides getScreenTitle to return the quick-define settings string. The settings area has SettingsBaseActivity as its shared base, so I am switching the parent to that. Its title hook is screenTitle, which means the override has to be renamed or it would no longer override anything. The old base probably supplied getContext, which SnippetSettingsView requires. I am not sure SettingsBaseActivity does the same, so I am adding an explicit getContext that returns the activity itself. That keeps the presenter's needs met whatever the new base provides.

The presenter moves alongside this. It now uses the shared Presenter contract, resume is no longer an override, and it uses the readable Rx calls doOnSuccess, doOnError and subscribe. SnippetView swaps in ViewUtils and builds the PorterDuff filter inline. A test should check that the title still resolves to settings_quick_define and that toggling still saves snippets_active when the user leaves with back. It should also check that the preview appears when a snippet is found and is hidden when it is missing.